The school database's schema class, its stored-row DAO and the database accessor for that DAO have meaningless names (e_2, a, b, O), so readers can't tell what they do. Give them descriptive names and keep every caller and the tests working.

Right now RespectSchoolDatabase_Impl.onCreate builds the tables through zo.e_2's method a. That class only creates the stored_row table. The accessor O() casts schoolDao(4) to fp.e_2, which holds the database and has a static method b that looks up a stored row by key. None of these names say what the thing does. Callers like the DelegateHolder k0 path and SchoolQuery kind 15 read as noise, and the doc comments have to explain them. I'll rename zo.e_2 to SchoolSchema with create(db), fp.e_2 to StoredRowDao with find(connection, key), and O() to storedRowDao(). The names describe what each one does.

This is a pure rename, so behaviour stays the same. schoolDao(4) still caches, and find still returns null for a missing key. Every reference has to follow: SchoolDaoFactory case 4, ResourceFactory case 1, SchoolQuery, DelegateHolder, the doc comments in StoredRow and SchoolQuery, and DatabasesTest. Other callers of O() or fp.e_2 probably exist too and need a search. The tests should still show that storedRowDao() returns the same instance as schoolDao(4) on every call, that its class is StoredRowDao, and that find returns the inserted row for "k1" and null for "k2".